Error results in the wallet error consumer, and in the other view models, are posted with a bare status number. Readers have to know that 0 means "error" to follow the code. The status passed to the resource should say plainly that it is an error, matching the named status values the app's observers already branch on.

Right now ErrorConsumer in app.wallet handles a thrown error the same way in both switch branches. It maps the Throwable to a message through baseViewModel.mapErrorMessage and then calls ResourcePoster.post(0, message, liveData). The literal 0 is a magic number. A comment elsewhere says observers treat 0 as an error, but this file carries no such hint. I'll pass Resource.Status.ERROR instead and import data.Resource. I'm not adding a local constant, because the meaning belongs on Resource itself, and a per-file alias would drift.

The same swap has to happen at every call site of ResourcePoster.post and the Resource constructor, including the LOADING value that currently uses 2. Otherwise the post signature and the constructor will reject leftover ints. I still need to check that ResourcePoster.post's parameter type accepts the Status value. A test should confirm that an error emitted to this consumer leaves liveData holding a resource whose status is ERROR and whose message is the mapped string.